The ShopDto-to-Shop mapper no longer lines up with how Shop exposes several of its fields. A group of them, including the accepts-pre-order and voucher flags, address, areas, business type, favorite flags, the is-prefixed flags (darkstore, express, new, pick-up), the VIP flags, registered date, sorting distance, weighing and logistics, can't be assigned with property syntax, so the mapper breaks. Shop objects built from DTOs need to carry every one of these values again, exactly as before, so shop listings and detail screens get complete data.

The mapper is a single extension function on ShopDto. It creates an empty Shop and copies the DTO's fields onto it one assignment at a time, and then returns it. Most of those copies use Kotlin property syntax such as shop.name = name or shop.latitude = latitude. Those rely on Shop offering a getter and setter pair that Kotlin can see as a property. A few copies carry extra logic. The business category id prefers the nested businessCategory's id and falls back to the flat businessCategoryId. Nullable lists are wrapped in new ArrayLists, with an empty list used when the source is null. The favorite flag is taken from favoriteByUser. The DTO's is-prefixed flags go to unprefixed names on Shop.

The trouble is limited to one set of fields. Property syntax stops resolving for acceptsPreOrder, acceptingVouchers, address, areas, authAndCaptureEnabled, businessType, closedReason, deliversToCoordinates, deliveryTimeOrder, favoriteByOrders, favorite, goldVip, hasCatalogueCategories, headerCustom, homeVip, identityCardBehaviourString, darkstore, express, new, pickUp, mandatoryIdentityCard, needBromatologyCheck, restaurantRegisteredDate, restaurantTypeId, restaurantShippingAmountIsPerecentage, sortingDistance, useLiveOrderTracking, weighing and withLogistics. My guess is that for these, Shop's accessors no longer form a usable Kotlin property. The getter may be missing, it may be named differently from the setter, or its type may not match the setter's parameter. Any of these would leave a setter that Kotlin won't treat as an assignable property. I still need to look at Shop to confirm which case applies to each field.

I could add matching getters to Shop or rename its accessors so the property syntax works again. That would change the model's public surface and could affect its other callers. The smaller fix is to call the existing setters directly, like setAcceptsPreOrder(...) and setFavorite(favoriteByUser), and leave Shop alone. I'll convert only the assignments that fail. Everything that still resolves, such as categories, benefits, billingInfo and the list copies, keeps the property form. The mapper ends up with mixed styles, but the change stays small and each setter call shows which field needed it.

The values and sources must not change. favorite still comes from favoriteByUser and favoriteByOrders stays separate. isDarkstore, isExpress, isNew and isPickup still land on darkstore, express, new and pickUp. shippingAmountIsPercentage still goes to the oddly spelled setRestaurantShippingAmountIsPerecentage, since that is the name Shop offers. acceptsPreOrder is set twice near the top. The second call is redundant, but it only repeats the same value, so I'll leave it as it is. I also need to check that each setter's parameter type accepts the DTO field as it is, especially where the DTO side is nullable and the setter might expect a primitive. If it doesn't, a null could fail at runtime where the property path used to accept it.

Nothing else in this function needs to change. The businessCategory fallback and the null-to-empty list handling stay as they are. Other Kotlin code that assigns these same Shop fields with property syntax probably has the same problem, so I should search for it.

A mapping test should build a ShopDto with distinct values for every converted field and check that they show up on the resulting Shop. It should check in particular that favorite follows favoriteByUser and not favoriteByOrders, that each is-prefixed flag lands on its unprefixed counterpart, and that the shipping-percentage flag carries through. It should also cover the DTO having a nested business category versus only the flat id, and null versus populated lists becoming fresh ArrayLists.